After a dungeon fight, the chest window lists its three awards, and its continue button shows the result panel. Tapping return on that panel brings the chest window back, but its award list is empty. The window should list the same awards again, continue should lead back to the result panel, and "again" should still open the dungeon on the next stage. The test should cover this round trip.

In BattlePage, the code that builds the chest window calls CityBattleScreen.removeEntry(awardListKey) and then adds the list with its three 36-pixel slots. The slots are only added when addList returns 0, so an existing list keeps its slots. The first time through, that is fine. But removeEntry only empties the list's rows and does not free the list itself. When the window is reopened from the result panel, addList probably finds the old list, the slots are not laid out again, and the window shows no awards. The fix I have in mind is to also call removeList(awardListKey) after removeEntry. The list is then freed the way the first visit's clearEntries frees it, and addList lays out its three rows anew. I prefer this to changing the addList-returns-0 condition, because that condition also guards other uses. I still need to check whether removeList on a list that is already freed does no harm on the first visit.

In DungeonCopyDataJobTest, after the first result panel's checks, I'll wait 300, tap inside GameDialogUi.iconRect (the return icon), and wait for battleState 3. I'll assert that Widgets.countItems(awardListKey) is 3, which is exactly the regression. Then I'll tap "winopencontinu" in boxListKey, wait for battleState 4, and let the existing "againChange" step confirm the next stage still opens. The class comment needs a line for the return path.